The code is full of bare screen numbers in calls like setScreen(1) and comparisons like screenId != 2. It also wraps CricketCanvas.getInstance() in redundant (GameCanvas) casts before calling repaint, refresh or pauseGame. This makes navigation between the title, menu and match screens hard to read and easy to get wrong. The code should name screens and call the canvas directly, with behaviour unchanged.

Right now the title screen sends the player to the menu with setScreen(1). The loader starts on screen 0, and several places treat screen 2 specially, such as the screen unload and load paths in GameManager and the destroy logic in the midlet. Nothing in those calls says that 0 is the title, 1 the menu and 2 the match. The repaint calls also cast getInstance() to GameCanvas. CricketCanvas already extends GameCanvas, so the cast adds nothing. That probably means getInstance() already returns a CricketCanvas or GameCanvas, and I still need to check that. SettingsStore casts its canvas field the same way.

I'll give GameManager named constants TITLE_SCREEN, MENU_SCREEN and MATCH_SCREEN, holding the same values 0, 1 and 2. I'll use them in every setScreen call and screenId comparison, and drop the casts. An enum would be cleaner, but it doesn't fit the int screenId field or the MIDP-era Java this code targets. The values must stay exactly the same, because saved state and any switch on screenId depend on them. Any switch in setScreen itself still needs a look. A test only needs to confirm that navigation still reaches the same screens as before.